The controller's two-dimensional grid of map tiles is exposed under the name `placedObjects`. That name suggests a list of placed items rather than a grid indexed by row and column, and it confuses anyone reading the map code. The field should get a name that says it is a tile grid, and every user should follow, with no change in behaviour.

This class reads the controller's grid in two places. One picks the x start for a kind-0 entity: if a random flip comes up 1, it uses the full row width times `MapView.tileWidth`, otherwise zero. The other is `spawnAll`, which looks up the tenant at each active slot's stored cell, indexed [row][column]. Neither place has a logic problem. Only the field name `placedObjects` is misleading: it is a grid of `Tile` cells, and callers take the unit from each cell with `getUnit()`. Renaming the field on the controller to `tileGrid` states that plainly. I won't add an accessor or wrapper, because callers index the array directly all over the code and a wrapper would change far more code.

The rename has to land everywhere at once, or the build breaks. That covers `Route`, `TenantData`, `Building` (including comments that mention the old name), the save/load test in `MainTest`, and probably other files that still need a look. Indexing order and bounds checks stay exactly as they are. The existing test that loads a tenant back from the grid should keep passing unchanged apart from the field name.